The app's primary blue (0xFF2B7095) is hard-coded as a raw ARGB literal in the status-bar setup of the login screen and of many other activities. Adjusting the brand color means hunting down every copy, and a missed one leaves screens out of sync. Those screens should share a single source for it.

Right now setLayout in SdLoginActivity calls getWindow().setStatusBarColor(0xFF2B7095) with a bare literal. The same literal appears in the web view, profile, stations, menu, maintain-stations, detection prepare/process and management activities. Any future tweak to the primary color would have to be repeated in each place. I'll route all of them through one shared constant, SdStyle.COLOR_PRIMARY, in the ui package. Putting it in a theme resource or colors.xml is an alternative, but these screens set colors programmatically, and a plain int constant fits that without adding Context lookups. The value must keep the full alpha byte, because setStatusBarColor takes ARGB and the literal already includes FF.

Each activity needs the SdStyle import next to its call. The management screen's group tint, 0xFFE3EEF4, can move to a COLOR_TINT constant at the same time. Rendering should not change. A quick check that COLOR_PRIMARY equals 0xFF2B7095 pins that down.